The rail screen's rows and columns lay out along the wrong axis. Places meant to be horizontal rows, such as a channel logo beside its programme text, a card header, chip-style rows or the time row under a progress bar, are built from the column layout factory. Places meant to be vertical stacks of text or cards are built from the row factory. Spacing and alignment then apply in the wrong direction, and the screen looks jumbled. Every row in this file should measure as a row and every column as a column, with the same spacing, alignment and modifiers as now.

In this file, each layout node gets its measure policy from a static factory and then goes through the same sequence: compound hash, current locals, materialized modifier, then the hash, locals and modifier updates. The factories are crossed. Every local declared as a RowMeasurePolicy comes from ColumnPolicies.measurePolicy, and every ColumnMeasurePolicy comes from RowPolicies.measurePolicy. The other arguments make the intent plain. The row sites pass vertical alignments such as ScreenStrings.CENTER_VERTICALLY or ScreenStrings.TOP, or UiHelpers.ROW_START. The column sites pass horizontal alignments such as ScreenStrings.START or CENTER_HORIZONTALLY, or UiHelpers.COLUMN_TOP. So the arguments already match the intended axis, and only the factory is wrong.

The cause is the factory class at each call site, not the spacing or alignment data. I also don't think the factories themselves have been mislabelled, because the declared types and the alignment arguments agree with each other and disagree only with the class name. The fix is therefore to call RowPolicies.measurePolicy wherever a RowMeasurePolicy is built and ColumnPolicies.measurePolicy wherever a ColumnMeasurePolicy is built.

I could instead swap what the two factories return, or rename the factory classes. I'm rejecting that. Those classes are probably used elsewhere in the project, and changing them would break callers that already pair them correctly. I'll still check how other files call them so I don't end up with two opposite conventions. Keeping the fix to the call sites here means nothing outside this file moves.

The change has to reach every crossed site, not just the obvious ones. That includes the programme row with its 12.0F spacing and its nested 2.0F text column and 6.0F title row. It also includes the 32.0F-padded centered column and the 196.0F card column with its 8.0F header row. The time row uses ROW_START and TOP. Then there are the 112.0F card column, the two chip rows with 8.0F spacing and Diagnostics byte 8, the segmented list row, and the slot column using COLUMN_TOP. Finally there is the settings-style row with its weighted text column, and the cardWidth column. Inside those rows and columns, the spacing values, the alignment constants, the trailing flag integers (54, 6 or 0) and the modifiers all stay as they are. Only the factory changes.

There are a few edge cases. Nested layouts have to flip independently. A column inside a row, such as the weighted text column next to the icon, must become a column even though its parent becomes a row. The time row and the segmented list row pass UiHelpers.ROW_START without a SpacingSpec, so they need the row factory to accept that arrangement. The comment before the first row's beginNode, about capturing the hash, locals and modifier before beginNode, still holds, because capture order is untouched. The dual-clickable row and the active-only clickable chip keep their current click wiring.

A test should render each composable and check child placement. In a row, the logo or icon must sit to the left of the text, with the requested gap measured horizontally and the children centered vertically. In a column, the title and subtitle must stack with the gap measured vertically and be start-aligned, or centered for the padded column. A screenshot comparison of the programme row, a card and a chip row would catch any site I miss. So would a unit check that each ColumnMeasurePolicy or RowMeasurePolicy arranges children along its own axis.